The theme listener interface in ThemeManager uses names that no longer fit: "dark mode" and "color scheme" callbacks, although implementers treat them as a theme mode and a theme key. Every theme-aware view and activity should use consistent, accurate listener and callback names, so the API reads clearly across Java and Kotlin code.

Today ThemeFloatRectButton implements ThemeManager.ThemeChangeListener. Its onDarkModeChanged is empty, and onColorSchemeChanged calls updateBackground. The parameters already say themeMode and key, so the method names lag behind what the values are. ThemeManager is renaming the interface to ThemeListener, with the callbacks onThemeModeChanged(boolean) and onThemeKeyChanged(String). Every implementer then has to follow, or the @Override annotations stop compiling.

For this button the change is only a rename. The mode callback stays empty and the key callback still calls updateBackground. I am not adding a forwarding alias on the old interface, because keeping two names would leave the inconsistency in place. The same rename applies to the other Theme* views, the Kotlin ThemeSwitchBox and ThemeActivity, and probably to whatever code in ThemeManager dispatches these callbacks. That code still needs a look to confirm it calls the new names. A test should check that a theme key change still triggers a background update on this button.